When a teacher posts homework with pictures, the app today seems to assume every picked file is a readable image and that every upload succeeds. The tests only check that happy path. What is wanted is for a picked file the phone cannot decode as an image to still go up unchanged, and for a failed upload to end the waiting state so the teacher can try again instead of being stuck. Both need to hold for homework sent to two classes at once, and the tests should prove it.

Right now the two-class homework test puts two real coloured PNGs in Pictures, p1.png in red and p2.png in blue, picks both, taps submit once and expects the release screen to finish. That only exercises files that decode cleanly and uploads that go through. I want the second file to be plain bytes, "no picture", still named p2.png. Then the app's image handling has to cope with something it can't decode and send it as it is. The test's comment says exactly that.

Image decoding under Robolectric's default graphics shadows won't really tell a good PNG from a bad one, so I'm putting @GraphicsMode(NATIVE) on this test so decoding behaves like it does on a phone. I'm writing the raw bytes with java.nio Files.write, and the method's throws clause widens to Exception. I'm also guarding the submit tap with failedUploadsEndTheWait first. As I understand it, that helper makes uploads fail and checks that the wait ends. After it, the normal submit must still succeed, so a failed attempt can't leave the screen stuck or half-sent. The same pattern is going into the class-room comment test, the class info picture test and the add-child test. In the add-child test, after a failed attempt, it also asserts that no link was made.

The test should pin down that after one failed submit, the retried submit finishes the release screen within the wait. The homework should still appear for both classes, carrying both files, the undecodable one included. I'll probably need to look at whether the later image assertions in this test assume both files are decodable pictures.